The holders in StrictNewAdapter override and call methods with single-letter names (i, h) that are hard to read. They probably no longer line up with the recycler adapter library and the loading-indicator view the project builds against. The bind code should use the libraries' descriptive methods, so the adapter compiles and its intent is clear, without changing what each row shows.

Right now the loading holder overrides i(holder, item, position), looks up R.id.av with holder.h, and calls av.h() on the AVLoadingIndicatorView. The tab holder does the same lookup through h for R.id.stl_label and R.id.vp_merchant. I can't tell from these names what each call does. They probably don't match what BaseByViewHolder and AVLoadingIndicatorView declare today. If so, the @Override breaks and the code won't build. The same renaming is being done in MerchantNewAdapter and CashProductNewAdapter, so I'm doing the same thing here: override onBaseBindView, fetch views with getView, and show the indicator with smoothToShow. Other files in the project still need a look for leftover i/h usages.

This is a rename only. Everything else stays as it is, including the null check on getMerchantCategoryBeans and building a new fragment adapter on every bind. A test should confirm that binding the loading row makes the indicator visible. It should also confirm that binding the tab row with non-null beans still attaches the pager adapter, and that null beans leave the pager as it was.